BitmapUtils is hard to read and review. Its null checks all go through Intrinsics methods named only `a` or `b`, so a reader cannot tell which call checks a parameter, which checks an expression's result, and which simply throws. The Observable pipeline in `loadBitmap` calls an operator named `f`. Please replace these with the real, descriptive library methods so the intent is clear from reading the code. Behaviour must stay the same: the same checks on the same values, and the same message strings. The same cleanup is happening across the codebase, and this class should match it.

BitmapUtils currently uses a single overloaded name, `Intrinsics.a`, for two different jobs. With no arguments, it sits in the `stream == null` branch after `openInputStream`, so it must be the helper that throws a NullPointerException. With a value and a string, it runs after `Bitmap.createBitmap`, after the `Observable.fromCallable` results, and on the `bitmap` argument inside `correctOrientation`. There it checks that an expression result is not null. `Intrinsics.b` is used at the top of `resizeBitmap` and `loadBitmap` on `bm`, `context` and `uri`, so it is the parameter check. The `.f(Func1)` call on `decodeUriBitmap(...)` takes a function from a Bitmap to a corrected Bitmap, which makes it `map`.

The problem is that you can only tell these apart by arity and context. A reviewer has to work out each call from its position. That is how a parameter check and an expression check get confused, or how a call gets deleted as noise. The fix is to name each call by what it does: `throwNpe` for the no-argument case, `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for results, and `map` for the operator.

I could wrap these in a local helper, or remove the checks as redundant. Neither is a good idea. A wrapper adds another name to learn and would differ from the other classes being cleaned up the same way, such as FragmentArgsFactory, NullSafeResponseMapper, PermissionAwareFragment and ApolloMyCarsOptionRepository. Removing the checks would change behaviour, because callers passing null would then fail later and with a less helpful error. Calling the real library methods directly keeps the behaviour and makes the intent obvious.

The risk is in the mapping itself. The zero-argument `a()` must become `throwNpe()`, not one of the two-argument checks. Every two-argument `a` is an expression check, never a parameter check, even where the checked value, like `bitmap` in `correctOrientation`, is a lambda argument. The message strings, including the `\u2026` ellipses and embedded newlines, must stay exactly as they are, since they appear in error text. I also need to confirm that `map` exists on this Observable type with a `Func1` argument. The rest of the project probably has more uses of the short names, and the imports need checking so `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`.

Tests should fix the following behaviour. `resizeBitmap` with a null `bm` fails right away and names the parameter "bm". `loadBitmap` with a null `context` or `uri` does the same. A content resolver that returns a null stream leads to a NullPointerException being thrown in the try block; what the caller finally sees depends on the surrounding catch, which needs a look. `loadBitmap` still applies the EXIF rotation to each decoded bitmap, and `rotateBitmap`-style output is still non-null.